A warhead in reentry or terminal phase glows hot and should be easier for radar to pick up, yet today it is seen at a shorter range than a plain target. Detection range during reentry should exceed that of an ordinary target, so the radar behaves plausibly.

Right now RadarModel.signature maps REENTRY and TERMINAL to a bare literal 0.6, while the other phases use named constants such as BOOST_SIGNATURE and REENTRY_VEHICLE_SIGNATURE, and IMPACT gives 0. The existing test treats a signature of 1 as a plain target, and range appears to scale with signature. So 0.6 makes a glowing reentry shrink the detection range below what a plain target gets, which is backwards. I'll give this value a named constant, REENTRY_GLOW, next to the others, and keep REENTRY and TERMINAL sharing it. Changing the phase mapping is better than special-casing reentry inside range or detects, because signature is already the one place that encodes how visible each phase is.

The comment says this value sits between the midcourse and boost values. I still need to check BOOST_SIGNATURE and REENTRY_VEHICLE_SIGNATURE so the new value keeps that comment true while also being above 1. IMPACT stays at 0. Other tests or callers that depended on 0.6 probably need a look too. The test should call range(100, 32, 32, signature(REENTRY)), where the dish speed equals the reference speed, and check that the result is greater than 100.